Comparing or hashing a DirectoryNode currently recurses forever and crashes with a stack overflow, because each node points to its parent and the parent holds the node among its children. Equality and hashing should complete and compare nodes by their own contents and subtree.

DirectoryNode is a data class, so the compiler generates equals and hashCode from every constructor property, and that probably includes parent. The context just above already shows a hand-written toString with a comment about the root, likely added for the same cycle. A child's generated equals compares its parent, the parent's comparison walks its children, and that reaches the child again. The call never ends. hashCode loops the same way.

I'll override both and leave parent out. Equality then rests on name, size, isDirectory and children. Comparing children still recurses, but only downward through the tree, so it terminates. The two methods must use the same fields to stay consistent. The cost is that identical subtrees under different parents now count as equal, which seems acceptable for a tree value. A test should build a parent with children, check that equals and hashCode return without overflow, check that structurally identical trees are equal, and check that a difference in a nested child's size makes them unequal.